The DispatchFunction class still chains its reactive streams through unreadable single-letter methods (h, d, e, r, t) and builds errors through the unclear qt.p_2 type. Sibling interactors now use the standard RxJava 3 names such as doOnComplete, andThen, subscribeOn, toObservable and Observable.error. This class should read the same way, with each kind's branch keeping the behaviour it has today: the cart-removal side effect, the logged-out session clearing before the error, the io-scheduler subscription, and emitting the food only after the realm save. Readable names matter so the dispatch logic can be reviewed and maintained.

DispatchFunction switches on kind and builds a different stream for each target. Kind 1 removes a SKU from the cart and then runs MenuItemDetailCartRunnable through h. Kind 3 receives a Throwable. If it equals RealmStoreError.LoggedOutError, the branch clears the profile session and chains into an error observable through d. Otherwise it returns the error directly, built with qt.p_2.error. Kinds 4 and 5 call r with interactor.scheduler.io(), and kind 4 ends with t. In the food branch, saveModel's result is followed by eu.f_2(food) through e. Other interactors already use the standard names for these calls, and RealmStore's saveModel now declares a Completable return type. So the opaque letters here are holdouts that still need renaming.

I'm choosing a straight rename to the RxJava 3 operators with the same meaning. On Completables, h is doOnComplete and d and e are andThen. r is subscribeOn and t is toObservable. qt.p_2.error becomes Observable.error, which needs the io.reactivex.rxjava3.core.Observable import. I'm not restructuring the branches or replacing the eu.j_2 and eu.m_2 helpers. They still have unclear names, but changing them would widen the change beyond renaming calls whose meaning is already settled. I'm also leaving the cast to SingleSource in kind 4 as it is.

Some edge cases need to hold. In kind 1, a null itemModel must still produce empty SKU and store ids so the removal runs, and the runnable must still fire only on completion. Kind 3 must keep its ordering: clearSession completes first and only then does the LoggedOutError propagate. Any other error must come through unchanged, without touching the session. In the food branch, the food is emitted only after the save completes. A null food still falls through to unknownErrorObservable. I need to check that removeSkuFromCart, clearSession and saveModel really return Completable now, so that doOnComplete and andThen resolve correctly. I also need to check that fetchVelviLio and the kind 4 chain return types that have subscribeOn and toObservable. Other files that still use the letter methods may need the same treatment, and that's worth a search.

Tests should pin these behaviours down. For kind 3, a LoggedOutError should cause clearSession to be subscribed before the error reaches the subscriber, and a different Throwable should leave the session alone. For the food path, the food should not be emitted until the save Completable completes. For kind 1, the cart runnable should run only after the removal completes. Scheduler behaviour for kinds 4 and 5 can be checked with a test scheduler, by asserting that the subscription happens on io.